The wizard pages still take their navigation buttons as Command objects. The rest of the editor UI has moved to widgets that are invoked directly. WizardPage and its subclasses should accept and expose the same widget type, so buttons like Back, Next and folder entries plug in consistently.

Today WizardPage stores a final Command[] buttons, takes that array in its constructor, and returns it from createChildren. The button classes themselves (BackCommand, NextCommand, FolderCommand) are being turned into Widget subclasses with an invoke method in place of execute. That leaves WizardPage as a typed barrier: its subclasses could no longer pass those buttons through. The tutorial screens already take Widget[]. The simplest consistent fix is to change the field, the constructor parameter and the return type of createChildren to Widget[]. I keep the null check on buttons as it is. A wrapper that adapts widgets back into commands would only keep two parallel types alive.

Every subclass constructor has to follow. That means WelcomePage, LevelsPage, GetStartedPage, StructuresPage and FolderPage. FolderPage also keeps its own separate buttons field, plus the getButtonsOf and setButtons helpers, and these have to become Widget[] as well. Callers that build the button arrays probably need a look too. A test should check that createChildren returns exactly the array passed to the constructor and that invoking Back or Next reaches the navigator.